The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. Since the call already returns that type, the casts are redundant and cause IDE/lint warnings. We want the warnings gone with no change in behavior.

In ViewTypeTitleIconSeekbarTextBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ViewTypeTitleIconSeekbarTextBinding>inflate with an explicit type argument. It then casts the result to ViewTypeTitleIconSeekbarTextBinding again. The type argument already makes the call return that type, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same static type and the same runtime result. Null handling also stays as it is, because a cast passes null through unchanged.

The same pattern shows up across the other binding classes. Some of them call inflate without a type argument. There, type inference from the declared return type should produce the same result, and the compiler will confirm that. I'll fix every class in one pass and leave the other inflate overloads alone. No test needs to change. A build without unchecked or incompatible-type errors, plus the existing inflation tests still passing, should be enough.